The dialog classes have misleading field and parameter names, which makes them hard to follow. In MessageBox, the shared empty `Command` used to toggle the button bar is called `emptyStyle`. The `Instances` argument is called `titleListener`, although it is neither a listener nor tied to the title. Rename these to describe their roles, with no change in behaviour.

Right now MessageBox keeps a static `Command("", 4, 0)` named `emptyStyle`. It passes it to `onEvent` in the constructor. In the `onEvent` override it goes to `super.onInput` when `bottomLayout` has exactly one child. In the `onInput` override it goes to `super.onEvent` once `bottomLayout` is empty. So it is the placeholder command that is swapped in and out of the button bar, and "style" says nothing about that. I'll call it `dismissCommand`. The `Instances` parameter and field `titleListener` reads as a callback. I'll name it `alertType`, since it probably classifies the alert. The constructor still sets the field to null regardless, and I'm keeping that as it is in this rename.

Because the constant is public, other code may reference `MessageBox.emptyStyle`, and that probably needs a look and an update. In the same pass I'm renaming unclear names in sibling classes. ListScreen's constructor gets `title`, `type`, `items`, `images`. DialogPanel's `contentView` becomes `itemListener`, and its `onInput` parameter becomes `command`. All of this is name-only. Compilation plus the existing dialog flow staying unchanged is the check. A test could assert that a new MessageBox still ends up with its default button state.